Several reliability problems in the server connection class need fixing together. Device state replies (command 3918) never update the state flags. Command results whose status sits on the root element are misread, and any parse failure is reported as success. Disconnecting can leave the current session open if another thread holds the send lock. Re-initialising audio recording leaks the previous recorder. Repeated record-date queries pile up stale dates. Registering XML listeners while they are being notified can fail. Each of these produces wrong state, leaked resources or crashes, so all should behave correctly.

The clearest bug is in the command dispatch. It checks `isKnownCommand(key)` before `key == 3918`, so if 3918 counts as a known command, the state branch is dead code and `stateReceived`/`stateEnabled` never change. I'll set those flags inside the known-command branch, before the `m_iServerType == 7` forwarding to `onCommandData`. That way the state is recorded and type-7 servers still get the data. This only works if `isKnownCommand` really includes 3918, so I need to confirm that. Otherwise the flags would stop updating entirely. Reading `buffer[0]` also assumes a non-empty payload, which is worth a look.

The result parser calls `rootElement.element("status").getStringValue()`. When status is an attribute and not a child element, that throws a NullPointerException. The catch then prints it and falls through to `return 0`, the same value as success. I'll read the child element if present, else the root attribute, for both status and errorCode, compare with `"success".equals(status)` so null is harmless, and make the fall-through return -1. I need to check what the code between the errorCode check and the catch returns when errorCode is null. A non-numeric errorCode probably ends up in the same catch.

The disconnect path only takes `m_sessionSendLock` when `isLocked()` is false. If a sender holds it, the close is skipped and `m_currentSession` stays open. The check is also racy. Locking unconditionally waits for the sender and then always closes and nulls the session. Skipping under contention is not acceptable here, and there is no bounded wait to fall back on. The remaining fixes are small:
- In audio setup, `audioRecord` is overwritten inside `audioRecordLock` without releasing the old instance. I'll release it first, in the same locked region.
- `dateList` is only appended to from `startIndex` to `endIndex`, so I'll clear it before the loop.
- `xmlListeners` becomes a `CopyOnWriteArrayList`, matching `streamListeners`, so adding or removing a listener during notification doesn't throw a ConcurrentModificationException.

Tests should pin these down:
- A 3918 reply with first byte 1, then 0, toggles `stateEnabled` and sets `stateReceived`.
- The parser returns 0 for a success status given either as an element or as an attribute.
- The parser returns the numeric error code for a failure given either way.
- The parser returns -1 for malformed XML.
- Two consecutive date queries leave only the second range in `dateList`.
- Disconnecting while another thread holds the send lock still closes the session once that lock is released.